When a module download fails, the app shows a "Something went wrong" dialog with a Retry button. Pressing Retry after the server recovers does not bring the module back, and the home grid never comes up. Retry should re-download the module and restore the home screen.

Today the failure path in EssenzaApplication cancels all downloads through downloadManager and clears the downloading flag. It leaves moduleLoadStarted set, though. My reading is that the module-loading entry point probably checks this flag as a guard, so a Retry after a failure sees a load as already started and does nothing. The app then stays not ready. The fix is to reset moduleLoadStarted in the same cancel/cleanup block, next to downloading = false. That returns the state to what it was before any load began. I prefer this to adding a special retry path that bypasses the guard. The guard should still block genuinely concurrent starts, and I still need to check the other callers of that cleanup method.

The existing DownloadsTest case already forces a failure and checks the crash reporter state. I extend it. After the failure, it clears the failing path with server.failPath(null), clicks BUTTON_POSITIVE on the shown dialog, and idles until module 11 is ready, ModuleManager.allRunnable() holds, application().isReady() is true, and homeGridCount() is positive.